When the follow list is recreated, for example after turning the device, it loses track of whose follows it shows. It then lists other users' follows and the wrong empty-view text instead of those of the signed-in user. After recreation the list should still show the same user's follows.

FollowFragment keeps the user id in mUserId, which is set only by the FollowFragment(long) constructor. Android recreates fragments through the no-argument constructor, and that one leaves mUserId at 0. Both the list and the empty-view text depend on that id, so after a turn the list is built for user 0. I could move the id into fragment arguments. That would change how the callers build the fragment, and those call sites still need a look. Saving mUserId in onSaveInstanceState and reading it back in onCreate is the smaller fix and keeps both constructors as they are. I check containsKey before reading, so a fresh fragment with no saved state, or state without the key, keeps its constructor value. I also update the no-argument constructor's comment to say it is used for recreation.

For the test, I sign in and store a follow whose fan_id is 2, so it belongs to someone else. Then I open the Follow list and wait for "Lily". After recreate, "Lily" should still be shown and "美妆小助手" should not.